The presenter that drives the competition room screen keeps its view in a field called view5. The name says nothing about what the field holds, and the number is unclear. Sibling presenters use the same pattern with view2, view3, view4 and view6. The field should have a descriptive name so that the null-guarded delivery code is easy to read and search. Behaviour must stay exactly the same.

WCRoomPresenter assigns the constructor's WCRoomView to a private field, view5, alongside the superclass handling. Every delivery path guards on that field being non-null before it calls showRoomMessages, showTags, showRoomUsers or resetInput. The number in the name is unclear and carries no meaning. A reader has to look up the declaration to learn that it is the room view, and it looks like it might be confused with other numbered view fields in nearby presenters. I am renaming it to roomView. The sibling presenters get matching names such as historyView, messageView, competitionView and resultView, so the convention stays consistent across the package.

I am keeping the separate field rather than switching to whatever view reference BasePresenterImpl may hold. That would be a behavioural question about how the base class clears its reference, and I have not checked that. A pure rename keeps the null checks and call order untouched. Every read and write of the field in this class has to change together: the constructor assignment and the guards in the message, member-list, user-list and room-closed handlers. Nothing outside the class should reference a private field, but a compile run would confirm it. No new test is needed. Existing behaviour is unchanged.